The FrameBuffer subclasses EdgeClampTexture and LinearTexture use misleading parameter and local names. A format is called "texture", dimensions are called "packWidth"/"packHeight", and the GL format and type are held in "w" and "h". They should be renamed to say what they hold so the texture setup reads correctly.

In EdgeClampTexture, the constructor takes a Pixmap.Format named texture and two ints named packWidth and packHeight. It assigns the format to the static format field and passes everything to the FrameBuffer super constructor. createTexture then stores Pixmap.Format.toGlFormat(format) in w and toGlType(format) in h, and passes w, w, h after the mip level of 0 into GLOnlyTextureData. The names suggest a width and a height, but the values are a GL format and a GL type. The comment about w being passed twice only makes sense once you know that. LinearTexture has the same constructor naming problem.

I rename the parameters to pixmapFormat, width and height, and the locals to glFormat and glType. The comment should say glFormat instead of w. The argument order, the static assignment and the clamp-to-edge wrap all stay the same, so behaviour does not change. I am not restructuring how the format reaches createTexture through the static field. That is a separate concern. LinearTexture gets the matching constructor rename, and its createTexture probably deserves the same look. A test only needs to confirm that the created texture still has the requested size and wrap mode.